The audio controller has two readability problems. A comment about the seek bar's progress callbacks refers to "the c callback", which tells a reader nothing. The public seekBy method takes a parameter named just "b", so callers can't tell which direction true means. Both should explain themselves, and playback behaviour should not change.

The listener set on progressBar has three callbacks. According to the comment, only one of them seeks playback to the bar's current value. That comment calls it "the c callback", which is unclear, so I'll name onStopTrackingTouch explicitly. I'll reflow the comment over two lines and keep the rest of its wording. In seekBy, the boolean "b" picks -15000 ms when true and 15000 ms when false. The Javadoc already says true means back, so I'll rename the parameter to "backward" to match, and the ternary then reads naturally.

This is a pure rename plus a comment edit. The sign logic and the musicPlayer null check stay as they are, and Java callers pass the argument by position, so no call sites need to change. There is nothing behavioural for a test to pin down. At most, an existing test could confirm that true still seeks by -15000 and false by 15000.